Tapping an assessment row in the mixed course/assessment list does not reach the right handlers. Paper rows now hold Document2 objects, not TrainingObjectInfo, and the adapter's listener is now a PaperClickHandler. The row click listener should accept Document2, send favorite rows to the item-click handler and all other rows to the refresh handler.

PositionClickListener stores a TrainingObjectInfo and calls headerListener.onFavoriteItemClick for favorite rows and onItemClick for the rest. CourseListAdapter2 now decides row type 1 by instanceof Document2 and casts items to Document2. Its headerListener becomes a PaperClickHandler, which declares onItemClick and onItemRefresh but no onFavoriteItemClick. So the listener's field type, its constructor and its dispatch no longer match. I change the settings field and the constructor parameter to Document2. Favorites go to onItemClick, everything else to onItemRefresh, and the comment says so. I keep the same isFavorite check on settings, which assumes Document2 has that field; that still needs a look.

The other option, an adapter shim that maps the old callback names onto the new ones, would leave two parallel vocabularies. Call sites that build this listener need to pass a Document2. The activity already overrides onItemRefresh, though its body is empty for now. A test should check that a favorite Document2 row triggers onItemClick with its position, and that a non-favorite row triggers onItemRefresh and never onItemClick.